The image-listener code still reads the loaded bitmap through an opaque field named `a` on the image container. The image-loading library has moved to a readable API, so this file needs to build against it. The image preview must keep behaving the same.

In `onResponse`, the preview listener lazily finds the `TouchImageView` in the fragment's root view. It then sets the image only when the response is non-null and the container's bitmap field `a` is non-null. In that case it wraps the bitmap in a `BitmapDrawable` using the fragment's resources, sets it on the view, and calls `invalidateOptionsMenu` on the activity. The project is switching to the Volley-plus names. `NetworkImageView` now uses `ImageLoader.ImageContainer` with `cancelRequest` and `getRequestUrl`, and the feedback listener uses `getBitmap()`. The bare field access here probably no longer fits that container type.

The fix is to call `getBitmap()` in both places: the null check and the drawable construction. I keep the null-response guard exactly as it is, so a null response or a null bitmap still leaves the view untouched. A test should cover those two cases, plus a real bitmap that gets set on the view and triggers a menu rebuild.